UrlListActivity calls the presenter builder and the stat helper by names that do not say what they do. The builder chain ends in getActivityContext(), and the pipe-joining helper is called moveFile. The file should use the clear names the related activities are moving to, so it reads correctly and keeps compiling alongside them.

In onCreate, before super.onCreate, UrlListActivity takes extra_vsfullfrom from the intent extras. It calls StatEventStore.moveFile with it and "P3" and passes the result to setFullFrom. In createPresenter it builds a BaseListPresenter through PresenterBuilder, and the chain ends in getActivityContext(), which actually returns the presenter. Both names are misleading. moveFile joins the source code with the page code; it does not move a file. getActivityContext is the builder's finishing step. The other activities are being switched to joinWithPipe and build(), so I rename the two calls here to match. That way the shared StatEventStore and PresenterBuilder can carry only the clear names.

I am only renaming calls, so behaviour should stay the same. The value passed to setFullFrom is set in the same place, before super.onCreate, and the builder settings (refreshable, no load more, url, VSCommonItem, post handler) stay as they are. The unchecked getExtras() still throws when the intent has no extras, and I leave that alone. Before finishing, I still need to check for any other callers of moveFile or getActivityContext in the project. A test should confirm that the full-from value is the source joined with "P3" and that the presenter receives the same URL and handler.